Several gameplay and layout numbers are written straight into the code and repeated across screens and models. The 1080×1920 world size appears in more than one screen, the five-bedug map size appears in more than one class, and the game screen hard-codes the progress-bar drain rate, the player's starting height and the number of game-overs before an ad. The font asset names are also typed as string literals instead of using the names the application itself holds. This makes tuning risky and lets copies drift apart. Each value should be defined once, with gameplay left exactly as it is.

Today the game screen builds its ExtendViewport from the literals 1080 and 1920. The splash screen does the same. The render loop drains progressValue by 6 * delta. After the map is generated, the player's y is set to 353. The replay button shows an ad once gameOverCount reaches 5. Elsewhere, Map sizes its items array with a literal 5. MapManager wraps whichBedug at 5, and its comment admits that this must match BEDUG_COUNT_IN_MAP. ThrowableItem uses 0.5f both as its lifetime cutoff and as the divisor in its per-frame travel. None of these numbers is wrong, but each is a second copy of a decision made elsewhere. Changing one copy quietly breaks the others.

My plan is to route all of them through the shared Constants class. The viewport uses WORLD_WIDTH and WORLD_HEIGHT. The drain uses PROGRESS_DECREASING_SPEED, the start height uses ITEM_HEIGHT, and the ad threshold uses NUMBER_ERROR_2_DISPLAY_ADS. The map size uses BEDUG_COUNT_IN_MAP in both Map and MapManager, and the throw duration uses THROWABLE_BEDUG_LIVETIME in all three places in ThrowableItem. That last file matters most. The cutoff and the divisor must stay equal, or a throw will stop short of its target or overshoot it. One name ties them together. A local constant in each file would be simpler, but it would not remove the duplication between SplashScreen and GameScreen, or between Map and MapManager.

The font lookups follow the same idea. GameScreen asks the asset manager for "arialWhite.ttf", "arialRedBig.ttf" and the others by string literal. If those strings ever stop matching the keys the loading code used, get fails at runtime. I will read the names from the application fields instead: arialWhite, arialWhiteBig, arialGray, arialBlue, arialRedBig and arialGoldBig. The particle effects already work this way through application.peExplosion1 and application.peDust. I still need to confirm that the loading code registers the fonts under those same fields, so that lookup and load share one source.

The key edge case is keeping behaviour unchanged. Each constant must hold the value it replaces. ITEM_HEIGHT replacing the player's 353 deserves a careful check, because the name suggests an item dimension rather than a player offset. The value has to be 353 or the player's start position moves. The existing comments in GameScreen still quote the numbers: 6 units per second, about 8.3 s from 50, and a count of 5. They stay correct only while the constants keep those values. The strict progressValue < 0 test and the >= comparison on gameOverCount remain as they are.

For tests, I would assert that each constant equals its old literal. I would check that a fresh map holds BEDUG_COUNT_IN_MAP items and that whichBedug wraps at exactly that count. A throwable should stop after its lifetime and should have covered half the world width plus or minus its region width by then. Finally, each font fetched through the application fields should resolve to a loaded BitmapFont.